The touch-tracking and invalidation code in SliderControl uses local names that hide what they hold. A snap radius is called `activeTarget`, as if it were a target. The per-target horizontal distances are `txA` and `txB`. The view being walked up the hierarchy is called `your`. Anyone reading or reviewing the snap logic has to decode these names before they can reason about it. That makes the sticky-snap behaviour and the parent-invalidation walk harder to maintain than it should be. I want these locals to say what they mean, with no change at all to behaviour.

Today the move handler picks a snap radius of `mSnapMargin` when `mTargetActive` is `Target.None`, and `mSnapMargin * 2` otherwise. That is what makes an engaged target sticky. The radius is stored in a local named `activeTarget`, which reads like a `Target` value rather than a distance. For each batched history point and the current x, the handler computes the absolute distances to `mTargetLeftCenterX` and `mTargetRightCenterX` as `txA` and `txB`. These are then compared with `<=` against that radius, both in the per-target checks and in the no-targets fallback that reports `Target.General`. The invalidation routine copies the drawable's shifted bounds and climbs `getParent()` while the parent is a View. It maps the rect through each parent's matrix only when `mHoney` is non-null, invalidates the floored and ceiled area, and steps up. The cursor for that climb is named `your`.

The problem is purely readability. The names obscure the units and roles involved, so a reader can't see at a glance that the comparison is "distance within snap distance". I'll rename `activeTarget` to `snapDistance`, `txA`/`txB` to `distLeft`/`distRight`, and `your` to `child`. The name `child` matches the existing `childBounds` and the "child/parent" framing of the walk.

I considered going further. I could extract the distance computation into a helper, or fold the left and right branches together, since the code clearly repeats itself. I'm keeping this to renames so the change is trivially reviewable and carries no behavioural risk. The ordering is subtle and a refactor could disturb it. `mTargetActive` is reset to `Target.None` each pass, and when both targets hit, the right one wins. All of these are method-local variables, so no other file or caller is affected. I still need to check that no other local in the same methods already uses `child`, `distLeft`, `distRight` or `snapDistance`, to avoid shadowing or a compile clash.

Since the semantics are unchanged, tests should pin down existing behaviour rather than anything new. Those tests should cover the following. A drag within `mSnapMargin` of a target snaps to it, and once active the handle stays snapped out to twice the margin. The comparison is inclusive at exactly the boundary. When both targets are in range, the handle ends on the right center. With neither target valid, a hit sets `Target.General` without moving the handle. Invalidation should also reach every View ancestor.